The spinner listener that rebuilds the test form relies on two activity fields, pendingCommand and connectionLocked, whose names have nothing to do with what they hold. One is the test index the form was last built for. The other records that the form still needs rebuilding. Elsewhere, gravityValues holds the 32 device readings, which are voltages in hundredths. Anyone reading this code is misled into thinking about command queues, connection locking or gravity. Please rename these fields so each one says what it really holds. Behaviour must stay exactly the same.

Today onItemSelected always copies the position into selectedTestIndex. If pendingCommand differs from that position, it stores the position there and sets connectionLocked to true. While connectionLocked is set, it switches on pendingCommand. Cases 0, 1, 2, 3, 4 and 5 each clear the flag and set up the inputs. A position outside 0 to 5 leaves the flag set, so reselecting that position runs the switch again. Nothing in this logic is about commands or connections. pendingCommand is the test index the form was built for, and connectionLocked means "the form still needs rebuilding". I plan to call them formTestIndex and formRebuildPending, which matches how they are used.

The fix is only a rename. I don't want to touch the control flow. The case 1 fall-through into case 5, the repeated flag clearing inside each case, and the behaviour for out-of-range positions all stay as they are. Merging the two fields into selectedTestIndex is tempting, but it would change when the switch runs: a reselection of a handled position would no longer be skipped. That is a behaviour change and doesn't belong in a naming cleanup. The comments that mention connectionLocked need to follow the new name, so they still describe the code correctly.

Other files must change with this one. The declarations in TestActivity get the new names, and the initial value of false stays. I will also rename gravityValues to voltageReadings, since its own comment says it holds readings sent by the device, in hundredths. That touches the long reportData concatenation and the assertion in TesterLinkTest on index 31. The gravityNReading fields look like actual gravity values, so I leave them alone. Other references to the old names probably exist, such as restoreFromStatus, which fills the readings array, and possibly status-handler code that resets pendingCommand or connectionLocked. The compiler will flag any I miss, but I still need to check each one by hand.

For tests, the existing TesterLinkTest assertion on voltageReadings[31] equalling 1280 - 7 * 31 should keep passing unchanged. That pins down that the array is still filled the same way. It would also help to select the same spinner position twice and check the form is not rebuilt the second time. Separately, selecting a new position should rebuild it and clear formRebuildPending.